The captcha resend countdown field in the change-phone-number screen is called `recLen`. Its name says nothing about what it holds, so readers have to trace the runnable to learn it is the seconds left before a new code can be requested. The field should get a descriptive name, consistent with the other screens that share the same countdown, without changing behaviour.

Right now `recLen` starts at 60. The handler's runnable decrements it on each tick and, while it is at least 0, shows it in `mCaptchaText`, reposts itself after 1000 ms, then greys the text and disables clicks. Once it drops below 0, the runnable sets it back to 60, clears `mCaptchaString`, shows "重获验证码" and makes the text clickable again. The logic is fine. Only the name is opaque. The same countdown is copied in the password-change and register fragments, so I'll rename it to `secondsLeft` in all three and keep them matching, instead of pulling it into a shared helper. That would be a bigger refactor than a naming fix calls for.

The field is package-private, so I still need to check whether anything else in the package refers to `recLen`. The comment above the field also names it and needs updating. Since the behaviour doesn't change, a test only needs to hold the existing contract: the first tick shows 59, the last displayed value is 0, and the next tick resets to 60 and re-enables the text.